The test classes' doc comments still name work items, such as "Job 79", "Jobs 81-82", "Issue 6, 101" or "Issue 13 item 7". Those numbers point to a tracking list that a reader of the code cannot see. They add noise and will go stale. Each comment should describe only the behaviour the test checks. Where a number carries real meaning, such as the "data" extra values 101, 102 and 103 that pick a kind of event list, it should be kept and called what it is. What the tests check and how they run should stay exactly the same.

The EventsTest class comment calls the area "EventActivity (jobs 79-83), EventListActivity and GetPrizeActivity (issue 6)". Almost every test's Javadoc there starts with a label like "Job 79:", "Job 80:", "Jobs 81-82:" or "Issue 6, 103:". The same habit shows up in HomeTest, DetailsTest and ProfileScreensTest. Examples are "Jobs 1-2", "Issue 13 item 6", "Jobs 84 and 88" and "Issue 14 item 1". None of these labels say anything about the behaviour. They only index an outside list that the code does not carry, so a future reader gets a reference they cannot follow.

My plan is to strip the label from each comment and keep the sentence after it, capitalising its first word. "Job 79: the prize block from GET EVEN_HOME." becomes "The prize block from GET EVEN_HOME." One multi-line comment begins "Job 83 and the "data" of each kind of list". I'll start it at "The "data" of each kind of list" and keep the rest of its text as it is.

The EventListActivity tests need a bit more care. In "Issue 6, 101:", "Issue 6, 102:" and "Issue 6, 103:", the number 101 is not an issue reference. It is the value passed through data(EventListActivity.class, 101) and the others, and it chooses the integral, try or treasure list. Dropping the whole prefix would lose that link. So I'll rewrite these as "List 101:", "List 102:", "List 103:" and "List 103 with no network:". The getPrize test's "Issue 6:" can simply go.

I considered rewording the comments more freely, but that risks saying something the tests no longer back up. Keeping each sentence as it is, minus the tag, is the narrowest edit. It can't drift from what the assertions check.

DetailsTest needs the same care in its class comment, where "(jobs 84-102), with issue 9 items 2 and 3" has to go. Comments like "Job 90 and issue 9 item 2" keep only their description. The leftover first line of that comment should read naturally after the prefix is gone.

Elsewhere, in TaskDetailsActivity, the Javadoc that explains the type field currently sits above the imageList field. That attaches it to the wrong field. It belongs with type. Moving imageList above that comment puts it right, and no declaration changes.

Nothing here touches test logic, assertions, imports or production behaviour. The check afterwards is that the test classes still compile and the suite still passes. That should hold, since only comments and the order of two field declarations move. Other test files probably carry the same labels. I'll search the tree for "Job", "Jobs" and "Issue" inside comments so the cleanup is consistent. I'll take the same care with any number that names a real data value rather than a work item.